When a user declines or fails to sign the course protocol, the protocol screen stays open, and the payment screen never learns that signing failed. Failure should close the screen and report the failed result, the same way success already does.

In `shouldOverrideUrlLoading`, when `mProtoclType` is 1, the success branch uses `url.contains("/appApi/course/signSuccess")`. It sets `PayNewActivity.CODE_RECEVIE_PROTOCOL`, posts a `ProtocolStateChangeEvent` and finishes. The failure branch instead uses `url.equals("/appApi/course/signBad")`. The WebView hands the callback a full URL with scheme and host, probably with a query string too, so an exact match against a bare path never succeeds. The failure result `CODE_RECEVIE_PROTOCOL_FAIL` is never set, and the page just carries on loading whatever the failure URL points to.

The smallest fix is to make the failure check a substring match, the same as the success check. I'm not parsing the URL into a path, because that would make the two branches behave differently. The comment that describes the asymmetry has to be updated as well. Substring matching could in principle match a URL that only mentions the path somewhere, for example in a query parameter. That risk already exists on the success side, and I accept it here too.

A test should send a full URL containing `/appApi/course/signBad` and check that the fail result is set and the activity finishes. It should also check that the success URL still behaves as before.